The screens have no shared way to show a confirmation dialog. A dialog should appear only while its state says it is shown. It should be a card of a given width holding a title, an optional message, optional extra content, and the buttons 取消 and 确定, each running its own callback. Pressing back should dismiss it. Tests need stable tags for the title, message and both buttons. Without this, each screen has to build its own dialog, and they drift apart in layout and behaviour.

ComposeHelpers currently ends with small geometry helpers, such as the one that shrinks a packed pair of floats by a value. Nothing in it draws a dialog. Some newer composables, such as the settings card and the task card, follow one pattern: open a restart group with a fixed key, build a modifier chain of background, CornerBasedShape and PaddingElement, lay out with GameScreens.column and label, then hand a restart block to the scope. I'll write the dialog the same way so it recomposes like its neighbours.

The shown and hidden branches each get their own replace group, 1 when state.isShown() and 2 otherwise, closed by a single endGroup. That keeps the slot structure consistent when the dialog toggles. While shown, PaddingKit.backHandler is registered with onDismiss. The card takes its width from the width parameter, corner 12, the PANEL colour, and inner padding from the four sides of the PaddingSpec. The title label is 20 and the message label is 16. The message and content are optional and are simply skipped when null. In the button row, 取消 comes first and 确定 second. When hidden, nothing is emitted. The restart block has to rebuild DialogComposable from every argument in order. I still need to check that its constructor matches this signature.

A test should pin down several things. The tags dialog_title, dialog_message, btn_dialog_cancel and btn_dialog_confirm exist only while the state is shown. dialog_message is absent when the message is null. Each button fires only its own callback. A back press calls onDismiss rather than onCancel.